Every Robolectric test that opens the video album or editor prepares the app by hand: it registers the application with the run tracker, sometimes initialises the material config, and marks the privacy dialog as agreed. Each test copies these steps, and some copies already skip one of them. Tests should instead start from one shared app setup that matches a real app start, so they cannot drift apart.

Right now openEditor in VideoTextPageTest takes the application from RuntimeEnvironment.getApplication(). It then does by hand what MyApplication does at start. It calls AppRunTracker.getInstance(MyFramework2App.class).register(app), then ResourceConfig.init(app), then UserPrefs.addGuideStatus(app, "private_dialog_2.3.20"). VideoAlbumActivityTest, ClipToolPagesTest, VideoDraftTest, FilmEndCreditsTest, LocalMusicPageTest and VideoPreviewAddTest each carry their own copy. The copies already differ: some leave out ResourceConfig.init. The privacy guide key is also a hard-coded version string that would have to change in every file. I am moving all of this into one helper, StartTestSupport.setUpApp(), in cn.garmevio.interphoto2, which returns the Application. Each test still grants its storage permissions itself, since the tests that need them ask for them.

The helper should probably always run the full set, including ResourceConfig.init, so the tests that skipped it now get the same start as the rest. I still need to check that calling the init twice, or calling it when a test never touches resources, does no harm. After that the imports for MyFramework2App, AppRunTracker, UserPrefs and RuntimeEnvironment can go where nothing else uses them. ResourceConfig stays imported here because this file still uses it. The existing tests, run unchanged through the helper, are the check that the shared setup matches the old per-test steps.